The map screen misbehaves in three situations. If "Clear all" is chosen while a tracked stop's predictions are still loading, the next stop I track never shows its predictions. After a rotation, a route path I had chosen is not reliably drawn again, and tapping its row in the routes panel does not reliably toggle it off. If the location permission request is interrupted and comes back empty, the map does not cleanly stay as it was, and the my-location toggle should still be able to ask again. All three need to work, since each one leaves the map stuck or wrong.

The map tests cover tracking stops, "Clear all", drawing route paths one at a time, and the my-location permission flow. Each covers only the uninterrupted path. "Clear all" is exercised with nothing in flight. The routes test never rotates. The permission test answers the first request straight away with a denial. Those are the three places where I expect the screen to go wrong, so I want to fix the behaviour and extend these tests to hold each case.

For "Clear all", I think prediction loads run one after another. If the stop is dropped while its load is pending, the late answer has no marker to land on. It probably either leaves the queue thinking a load is still running or gets applied to the wrong window. The outcome I want is that the cleared stop's answer is dropped and the queue keeps moving, so a stop tracked next still gets its predictions. I could cancel the in-flight request outright. But the loads are serialised, so letting the old answer arrive and ignoring it looks less fragile than trying to abort a request mid-way. In the test I click a marker and its info window so a load starts, clear, add a second stop, open its window, and wait until the info window shows predictions.

For rotation, the chosen path probably lives only in the activity or in the map's polylines, and neither survives a recreate. Redrawing it is half the job. The row in the routes panel also has to know the path is on, or the first tap after rotating would try to draw it instead of removing it. So the test recreates through the ActivityController and idles the main looper. It then checks that exactly one polyline is drawn and that it starts at the chosen path's first point. It reopens the panel, taps the same row, and expects the map to be empty. For this I need to keep the controller rather than calling get() directly.

For the permission, the request comes back as an activity result. An interrupted one arrives cancelled with no data. The handler probably assumes the result arrays are there. I want an empty result to change nothing: my location stays off, and a later tap on the toggle asks again. The test feeds a cancelled, null-data result, checks isMyLocationEnabled is false, chooses the toggle from the menu, and only then goes on to the denial path it already covered. The planner screen has the same kind of request, so its handler needs the same look.

Other changes go alongside. The planner test uses the same cancelled-result check and also adds a rotation. The results rows need to show their times again when a row is recycled from a walk. Those are separate fixes, but they should be checked together so the permission handling stays consistent across screens.